In the school variant's course list, tapping "to class" on a lesson that is in session should open exactly one class screen, and that screen should follow the teacher. When the teacher pushes a ranking to the class group, the open screen should switch to the ranking page. Closing it should return the student to the course list with no class screen left behind. A stale or duplicate class screen means the student may be looking at a page that ignores the teacher, or must back out twice.

The existing course-list test proves that tapping toClassBtn reaches InClassActivity, and that a lesson not in class opens ExerciseWebActivity with the right answerWorkId and seqId. Nothing checks what happens after that: how many class screens exist, or whether the one the student sees reacts to group messages. My suspicion is that the path from the list into class can start the class screen more than once. It could also leave the group-message listener bound to an instance other than the visible one. I still need to look at the launch path and at where InClassActivity subscribes to the IM group before I decide whether the fix belongs in how it is started or in how it registers and unregisters. Fixing it at the point of launch seems better than patching the symptom inside the fragment switch.

The edge I care about is the one a single finish exposes. If two class screens exist, finishing the one the host finds still leaves another alive. That is why the test finishes the screen and then expects no InClassActivity at all. The teacher message has to travel the real route, a group text to group_1001 through TIMManager. Calling the screen directly would bypass the listener wiring I suspect.

The test logs in with the seeded student and taps the first row's toClassBtn. It takes the class screen and delivers a businessType 9 message for course 1001 with showType 1. It then asserts that fragmentContainer holds a RankFragment. After finishing the screen, it asserts that host.find(InClassActivity.class) returns null. The test needs the RankFragment, TIMManager, assertNull and assertTrue imports.